Two login failures in LoginUtil need fixing. Asking for any login type other than WeChat (type 0) crashes on the app-installed check. It should instead tell the listener the app is missing. WeChat can also answer the user-info request with an error object, for example when the access token has expired. That answer is currently read as a user with empty fields. It should be reported to the listener as a failure, and the login screen should close.

The app-installed check calls initWxApi when mWxapi is null and then calls mWxapi.isWXAppInstalled() without checking again. Only the WeChat type builds an API, so for any other type mWxapi stays null and the call throws. The smallest fix is to test mWxapi for null before the call, so the check returns false. The caller probably turns that into the "请先安装应用" failure with code 0. A test should reset the singleton through mInstance, call login with type 1, and expect exactly that one failure.

For the user-info answer, the body is currently parsed straight into WechatUserBean. An error reply such as an expired token still parses, just with nulls, and UserBean is then filled with empty values. I'll parse the body into a JsonObject first. If it is null or has an errcode field, I call onFailure with code 6 and "数据读取失败，请重试", finish the activity and return. Otherwise I build the bean from that same JsonObject, so the body is not read twice. Checking for errcode is better than checking bean fields after parsing, because an empty field does not mean an error.